The fragments that drive the list adapters (boutique, ranking details, search, bookshelf and others) call the adapter and its click listener through short, unclear names such as `com.a.a.a.a.b_2`, `a()`, `p()`, `k()`, `h()`, `i()` and `j()`. Overloads like `a(true)`, `a(list)` and `a(listener, view)` look alike but do different things, so the code is hard to read and easy to get wrong. These call sites should use the adapter library's own named API, `BaseQuickAdapter` and its listener types, with the same behavior. The explanatory comments should name the same methods.

Today BoutiqueFragment builds its `BoutiqueAdapter` and then calls `a(true)` and `a(new ArrayList<>())`. It attaches a click listener of type `com.a.a.a.a.c.b` whose callback is `e(b_2, View, int)`. It wires load-more with `a(() -> presenter.loadPage(adapter.p()), mViewList)`. The error and success paths then call `p()`, `k()`, `h()`, `i()`, `j()`, `a(list)` and `b(list)`. The code works, but nothing says what each call means. Even the comments have to say things like "p() is 0" and "picks between a() and b()". The same pattern repeats in RankingDetailsFragment, SearchFragment and BookshelfFragment, and probably in more fragments.

The fix is to map each call to the matching `BaseQuickAdapter` method, chosen by argument shape and role rather than by letter:
- `a(boolean)` becomes `setHasStableIds(true)`.
- `a(List)` becomes `setNewData`, and `b(List)` becomes `addData`.
- `a(listener, RecyclerView)` becomes `setOnLoadMoreListener`.
- `p()` becomes `dataSize()`, and `k()` becomes `getData()`.
- `h()`, `i()` and `j()` become `loadMoreEnd()`, `loadMoreComplete()` and `loadMoreFail()`.
- The listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, registered through `addOnItemTouchListener`, with `onSimpleItemClick(BaseQuickAdapter, View, int)`.

A global rename by letter is not an option, because the same letter means different things in different places. `c(true)` in SearchFragment is `setEnableLoadMore`, while `a(true)` here is `setHasStableIds`. `c(mSearchList)` is `bindToRecyclerView`, while `c(emptyView)` in BookshelfFragment is `setEmptyView`. Each call has to be resolved at its own site.

The main edge case is the load-more offset. BoutiqueFragment and RankingDetailsFragment pass `p()`, which I map to `dataSize()`. SearchFragment passes the no-argument `a()`, which I map to `getItemCount()`. Those two can differ, because `getItemCount` probably also counts header, footer, empty and loading rows. I keep each as it is instead of making them uniform; changing the offset for search would be a behavior change beyond a rename.

Some calls stay unchanged. In BoutiqueFragment, `showError` must still only set status 2 when `dataSize()` is 0. It must still always toast, call `loadMoreFail()` and stop refreshing. In `showRecommends`, a null list still only ends load-more. An empty list still shows status 1 when `getData()` is empty, and otherwise status 3 plus `loadMoreEnd()`. The refresh layout's `b()` check must still be read before `setRefreshing(false)`. I leave `mViewRefresh.b()`, `c_()` and `MobclickAgent.a` alone, because they are not adapter calls. I also rewrite the comments so they name the new methods.

The other fragments need the same treatment, including their imports of `com.a.a.a.a.b_2`. The `OffsetListUpdateCallback` and the adapter subclasses probably also still need a look.

A test should pin down four things:
- The page argument passed to `loadPage` on load-more equals the adapter's data count.
- The error status appears only when no items exist.
- A refreshing load replaces the data, while a non-refreshing load appends it.
- A click passes the `id` of the item at that position to `ReaderActivity.start`.